When a shared contact cannot be read because there is no input stream, the file is missing, or the copy fails, the device list still sends a "ShareContacts" entry. It points at an empty or partial vCard file. A failed export should stop the contact share rather than send a broken file.

Today, createVcardFile in FileTransferUi returns vcardFile.getPath() on every path. That includes the null-input-stream case and the FileNotFoundException and IOException catches, which only log. So the caller in FtcDeviceListActivity cannot tell success from failure. It appends "ShareContacts:" plus that path to the builder and sets tempContactFile, and the transfer carries a useless file. I'll make createVcardFile return null on each failure path. The caller will check for null before appending, and on null it returns from the share handling.

I still set tempContactFile = true before the null check. The file may already have been created by openFileOutput before the failure, so whatever cleanup keys off that flag probably still needs to run. That cleanup needs a look. Tests should cover a contacts URI whose stream is null and one whose copy throws IOException. In both, nothing should be appended or sent. A good URI should still produce the path as before.